In the recipient drop-down, the email address of a suggestion is found with an id from a different R class than the name's. The address can therefore fail to show, or the row can break. Both views should be found through the app's own ids, so suggestions reliably show name and address.

Right now bindItemView in RecipientDropdownAdapter looks up the name view with R.id.text1 but looks up the email view with androidx.work.R.id.text2. That second id comes from a library's R class rather than the one the item layout uses. The code already warns that both ids must exist in the item layout, or the casts yield null and setText on emailView fails. Resolving text2 through a library resource set is fragile, because nothing guarantees it matches the id the layout declares. The fix is to use R.id.text2, the same R class as text1, so both lookups match one layout.

The comment about two different R classes becomes untrue after that, so I trim it to the part that still holds. The base class passes the name, or the address when there is no name, as nameFrom, and the address as emailFrom. Those keep being what the row shows. A test should build an item view from createItemView, bind a row, and check that both text views are non-null and show the expected name and address.